ProfileActivity still relies on two listeners with unclear names: l.e_2, built with a numeric selector (4) for the post-layout setup of imageContainer, and m.O0_2, built with selector 1 as the photo's touch listener. Nobody can tell what they do without opening them. I want both to be clearly named, single-purpose classes next to the other profile listeners, with behaviour unchanged.

Right now ProfileActivity builds the layout listener as new l.e_2(4, this) and hands it to OnGlobalLayoutOnceListener for imageContainer. The touch listener field is new O0_2(1, this). The integer arguments look like switches inside shared classes, so the reader has to go find which branch applies. OnGlobalLayoutOnceListener also takes e_2 as its parameter type, so it depends on that unclear class too. I'll add two dedicated classes in app.listeners. ProfileLayoutListener implements OnGlobalLayoutListener: it reads the container size, fits frameBitmap and the photo to it, sets baseBitmap and cachedBitmap to the same fitted photo, centres the image through imageMatrix and shows it. ProfileTouchListener implements View.OnTouchListener: it feeds the four detectors, rebuilds the matrix from scale, rotation and focus point, then applies alpha. I'd rather write these out than keep the selector classes, because the names alone then say what each one does.

Along with that, OnGlobalLayoutOnceListener's constructor has to take ProfileLayoutListener, the m.O0_2 import goes, and the test comment mentioning l.e_2 needs updating. Whether other code still uses e_2 or O0_2 with other selectors needs a look before anyone deletes them. The activity fields these classes touch must be public. A Robolectric test should confirm that after the layout pass the frame size matches the container and the image is centred. I'd also want a touch test that checks the rebuilt matrix and alpha.